When the guarantees selection screen asks for the continuity flow, nothing appears. The view model emits a side effect to show the continuity choice, but the activity ignores it, and a comment notes that the continuity dialog isn't built. As a result, users who need to confirm guarantee continuity have no way forward. The screen should open the continuity dialog with the requested guarantees. Whatever the user confirms there should come back into the same confirmation path the screen already uses for continuity.

Right now GuaranteesSelectionActivity maps GuaranteesSelectionSideEffect.ShowContinuityFlow to Unit, with a comment saying the continuity dialog isn't built. The rest of the plumbing already exists. The side effect carries a continuityFlow and a guaranteeSlugs collection. The activity also has onContinuityFlowConfirmed, which sends GuaranteesSelectionEvent.ContinuityFlowConfirmed(slugs) to the view model. The only missing piece is a working dialog and a wire from the side effect to it. GuaranteeContinuityDialog is being turned into a proper Hilt DialogFragment that builds its Dialog in onCreateDialog. That makes it possible to show it normally from the activity.

When the side effect arrives, I'll call GuaranteeContinuityDialog.newInstance(continuityFlow, guaranteeSlugs.toList()) and show it on supportFragmentManager, tagged with the class's simple name. I convert to a list because the factory probably serialises the slugs into arguments with a list serializer. For results, the dialog already keeps a Listener. The activity will implement GuaranteeContinuityDialog.Listener, and onGuaranteesConfirmed will delegate straight to onContinuityFlowConfirmed. That way the view model gets the same event as before, and I don't add a second confirmation path. I still need to check how the dialog resolves its listener, probably from the host activity on attach. If it is resolved that way, the listener is recovered after recreation without extra wiring.

One edge case is a repeated side effect stacking two dialogs. A lookup by tag before showing could prevent that, but I'll leave it as is unless the view model can emit the effect twice. A test should cover two things. First, that a ShowContinuityFlow effect adds the dialog under the expected tag with the given slugs. Second, that the listener callback produces ContinuityFlowConfirmed with exactly the confirmed set.